The rich-text link helpers no longer compile, so adding a link to a post is broken. The file imports a `MimeType` from a package that does not resolve. When a link points at a merch item (type 55), the preview should come from that merch's NFT, but the code there is not a valid expression. The user branch (type 4) calls `displayIcon` with an argument it does not take. Links to users, merch and blogs should get the right title and icon again, and the module should build.

In `processLinkResultNewly`, each link trait is fetched through `api` by type. The fetched object's title goes onto the `BlockLink`, and the branch returns an optional media for the link's icon. Three spots fail to build. The `mimetype.MimeType` import does not resolve; the `MimeType` this code needs is probably matisse's `com.zhihu.matisse.MimeType`. The user branch calls `user.displayIcon(trait.objectId)`, but `displayIcon` appears to be a property here, so the argument has to go. The merch branch reads `com.zenlevo.mercury.model.NFT?.entity?.preview`, which treats a type name as a value. What it means is the NFT attached to the merch just fetched, so it should read `merch.getNFT()?.entity?.preview`. Both `getNFT()` and its nullable result still need checking against the merch model.

Blog links need an icon rule too. I will add a private `Blog.linkIcon` that returns the blog's `cover`, or failing that the first entry in `mediaList` whose `isImage` is true. A blog with no cover and no image picture gets a null icon, and the link then carries no `EditingMedia`, the same as the `else -> null` branch. Keeping the rule in one small extension keeps the `when` branches short. It also means the choice of icon lives in one place. I still need to confirm that `Media` resolves in this file and that `isImage` is a property on it.

Nearby code is moving from method calls like `isImage()` to properties like `isImage`, and from `findEditingMedia(map, …)` to an extension on the map. So other call sites may need the same treatment. A test should check that a merch link takes its preview from that merch's NFT, and that a user link uses the user's display icon. For blogs, it should check that the cover wins over pictures, that the first image is used when there is no cover, and that a blog with neither gives no icon.